The account manager has built up several names for the same few facts. Callers ask whether the user is a guest, logged in or offline, and what their pay type, user name, expiry date and default audio quality are, each through a different alias. Some screens still go through the older AccountManager class. The settings screen mixes these aliases, which makes it hard to see which stored field each label or check depends on. Callers should use one set of accessors whose names match the account data they read, without changing what users see on the settings screen.

The settings screen reads account data in several places. The account row shows "未登入" when the account type is FREE. Otherwise it shows the user name, or the uid when the name is empty. The expiry row shows "已到期" when the expiry string is empty and the date otherwise. A switch on the account status then overrides these values: OFFLINE blanks the expiry, and CLOSED shows the not-logged-in and expired labels. The pay-type logic in updatePayTypeState and the two quality toggles treat a guest as pay type 0 and otherwise parse getPayType with Integer.valueOf. The profile entry and another click handler use isGuest to decide whether to show alert 9112 or to go ahead, and toggleAccountLogin uses it to return early. The quality label indexes a string array with the stored SETTINGS_QUALITY value, and when that is unset it falls back to getDefaultAudioQuality.

The problem is vocabulary, not logic. Elsewhere in the project the same default-quality value is read as getDefaultQuality. The offline check appears as isOfflineMode, isSessionInvalid, isDownloadRestricted and needsLogin, and as the negation of isLoggedIn. Each alias hides which field it reads. For "guest" in particular, what the code actually checks is that no pay type id is present. Naming it hasNoPayTypeId puts that next to the Integer.valueOf(getPayTypeId()) call it guards. The comment there already warns that a non-decimal string throws NumberFormatException, and the new name makes clear that the parse only runs when an id exists.

I am replacing every alias with a single name that matches the underlying field: getLoginType, getNickname, getPayDue, getLoginState, hasNoPayTypeId, getPayTypeId and getPayFlag. I considered keeping the old names as thin delegates. That would leave two ways to ask each question, which is how things drifted in the first place, so callers should move to the new names directly. The same applies to files still importing the older AccountManager. They should go through AccountManager2 so that only one source of account state remains.

The risk is that an alias turns out not to be a pure synonym. Before folding isLoggedIn, needsLogin, isSessionInvalid and isDownloadRestricted into isOffline, I need to check what each one actually computes. A negated isLoggedIn that becomes a negated isOffline only keeps its behaviour if the two read the same state. If they do not, that call site needs a different expression. The same check applies to getPayFlag as the default quality. Its value indexes the quality label array, so it has to stay within that array's bounds. An out-of-range index is caught and leaves the previous text in place, which would hide a mismatch rather than show it. I also need to confirm that getPayDue still returns an empty string, not null, when there is no due date, because the screen calls equals("") on it. The same goes for getNickname and the length() check.

Beyond this screen, the track events, download helper, music station, search list, podcast screens, banner handling, music recognition and album collection (canCollect becoming withinAlbumLimit) all need the same renames. After that, any remaining uses of the old names elsewhere still need a search so that nothing keeps calling a removed method.

A test should cover the settings display for each case: a FREE login type shows "未登入"; an empty nickname falls back to the uid; an empty pay due shows "已到期"; OFFLINE blanks the expiry; CLOSED forces both labels. It should also check that a missing pay type id yields pay type 0 without parsing, that a present id parses as before, and that the quality label uses the stored setting when there is one and the pay flag when there is not.